The Javadoc comments on the database tests in DatabaseTest open with a "Job 2:" prefix. This is a leftover internal label that tells a reader of the test suite nothing. The comments should describe only the behaviour each test checks, so the suite reads cleanly on its own.

Two test comments in DatabaseTest begin with "Job 2:". The first sits on settingsBuildsEmptyDatabaseBehindProgressDialog and the second on settingsKeepsValidDatabase. The label points at some outside grouping of work that the test code does not explain, so it confuses anyone reading the tests. The rest of each sentence already says what is being checked. One test covers an empty database that gets rebuilt behind a progress dialog before the city list fills. The other covers a valid database that stays untouched, with no dialog, and keeps its custom city and widget row.

I drop only the prefix and start each sentence with a capital letter. I leave the rest of the wording alone because it already matches the test bodies. This touches comments only, so test behaviour does not change and no new test is needed. Other test files may carry the same prefix and still need a look for consistency.